The fluent builder classes for the service catalog specs, among them ClusterServiceBrokerSpecFluentImpl, ServiceBindingSpecFluentImpl and ServiceInstanceSpecFluentImpl, put an explicit (A) cast on the result of every withNew… convenience method. The methods they delegate to already return A, so the cast adds nothing. It clutters generated-style code, may draw redundant-cast warnings from compilers and IDEs, and hides the fact that these methods are already correctly typed. I want these convenience methods to return the delegate's result directly, with no change in behavior or public signatures.

In ClusterServiceBrokerSpecFluentImpl, each withNew… overload builds a fresh value from its argument and passes it to the matching setter. The String, StringBuilder and StringBuffer variants all go through new String(value), and the InsecureSkipTLSVerify variants for a String and a boolean go through new Boolean(value). The result is then cast with (A) before it is returned. The setters withCaBundle, withInsecureSkipTLSVerify, withRelistBehavior, withRelistDuration and withUrl are declared in this same class with return type A, as the fluent pattern requires, so the cast is a no-op. I should confirm each setter's declared return type before I drop the cast, because if any of them returned a wider type, removing the cast would fail to compile rather than change behavior. The same pattern shows up in ServiceBindingSpecFluentImpl (withExternalID, withInstanceRef, withSecretName) and in ServiceInstanceSpecFluentImpl (the cluster service class and plan accessors), so I am handling them all together to keep the style consistent.

The cause is plain redundancy. The cast is not unchecked in any meaningful sense, because the type is already A. One alternative is to leave the casts and suppress the warnings, but that hides the noise instead of removing it. Another is to change the setters to return something like the Fluent interface type, but that would make the casts necessary and weaken the API. Simply removing the cast is the smallest correct edit.

I am deliberately keeping everything else as it is. The new String(value) and new Boolean(value) wrapping stays. The Boolean constructor is deprecated, but replacing it with Boolean.valueOf is a separate concern, and I don't want to mix it in. Method signatures, overload sets and the nested builder methods such as withNewInstanceRef() and withNewClusterServiceClassRef() keep their current shapes. Only the withNew… variants that take a name or value lose the cast.

Because the runtime behavior is identical, the test is mainly compilation: the module must build cleanly with the casts gone. A light regression test can chain several withNew… calls on a ClusterServiceBrokerSpec builder, for example withNewUrl, withNewCaBundle and withNewInsecureSkipTLSVerify, and assert that the built object carries the expected values. That shows the returned A still supports fluent chaining.